The third-party sign-in service (Google, Facebook, Twitter) cannot be reached through the app's router. Code that only depends on the bridge module has no way to look it up and start a login. It should be discoverable at a stable path shared with the bridge.

Today ThirdPlatformLoginService implements IThirdPlatformLoginService, but nothing registers it with ARouter. The bridge side can only hold the interface, so it has no way to obtain an instance without depending on the implementation module. That defeats the point of the bridge. I'll annotate the class with @Route and give it a path. I'll keep that path as a constant in the bridge package so the caller and the implementation share one string instead of two literals that could drift. I'm not building a manual registry or using reflection, because the project already initialises Power.router, which is probably ARouter underneath.

The bridge needs a small Constant holder with THIRD_PLATFORM_LOGIN_SERVICE. ThirdPlatformManager should resolve the service by that path, and I still need to check how it does that. The new Robolectric test initialises the router, then drives Google, Facebook and Twitter login through ThirdPlatformManager. It checks the success codes 101, 201 and 301, the failure code 400, and that the Google intent carries server_client_id. That pins down that routing actually reaches this service. The annotation processor must also run on this module, or the lookup will return null.